In the particle settings screen, the size and speed sliders are crossed. Dragging the size slider changes particle speed, and dragging the speed slider changes particle size, while each label still shows its own percentage. Each slider should drive the property it is labelled with.

In ParticleSettingFragment, each seek bar's change handler turns the progress into a fraction, `value * 1.0f / arg.getMax()`, calls the listener, and writes a percentage into its own label. The handler that updates `sizeText` calls `listener.onSpeedChanged`. The handler that updates `speedText` calls `listener.onSizeChanged`. The labels look right while the values go to the wrong callback. The Chinese comments sit in the wrong handlers too, since 粒子速度 means speed and 粒子尺寸 means size. The fix is to swap the two callback calls and their comments so each matches the label it updates.

I am not renaming the listener methods or rewiring the seek bar IDs. The handlers are already tied to the right labels, so only the callback targets are wrong. The `listener != null` guard and the label text stay as they are. A test should move each slider on its own and check that only the matching callback fires, with the fraction computed from that slider's max.